The layout scaler is called under several names that appear to do the same job: scaleWidth, scaleSize, setIconSize, setCardSize and setLayoutSize, alongside setSize and setHeight. scaleWidth is used for what looks like a bar's height. Screens should call one clear, consistently named pair, so their sizing reads correctly.

In the privacy policy screen, the top panel is sized with LayoutScaler.scaleWidth(context, topPanel, 163), and the back frame and icon with scaleSize. Other screens and adapters mix in setIconSize, setCardSize and setLayoutSize, while VideoAdapter already uses setSize and setHeight. The 163 value for a top bar is probably its height, which makes "scaleWidth" a misleading name. I want every caller on setSize for two-dimension sizing and setHeight for the single value, keeping the same design-unit numbers. I should still confirm in LayoutScaler that scaleWidth writes the height and that the other aliases are plain wrappers around setSize, not a differently scaled copy.

The same renaming has to go through VideoViewActivity, FullscreenActivity, FolderAdapter, VideoAdapter and any other caller. After that, the old aliases can probably be deleted once nothing references them. A check should confirm that the top panel, back frame and back icon still get the same measured sizes as before (163 tall, 163 by 163, and 90 by 90 in design units).